Zipping a folder that contains subfolders produces a broken archive. Nested entries get doubled path separators, and subfolders seem to be handled as if they were plain files. Nested folders should zip with clean relative paths, and each item should appear once, in the right place.

In the directory branch, zipFile collects `targetFile.listFiles()`, which returns every child, subdirectories included. It then writes an entry for the directory and sets `remaining` to `entryName + File.separator` when `entryName` is not empty. Subdirectories from `DirectoryFilter` are then recursed with `remaining + File.separator + dir.name`. Since `remaining` already ends in a separator, nested entry names come out with a doubled separator. If `remaining` starts out empty when `entryName` is empty, which it probably does, the name gets a leading separator instead. The first list also still holds the subdirectories, so the per-file handling probably treats them as regular files, on top of the recursion that handles them properly.

I'll keep the split between the two lists rather than merge them into one loop. The first list gets a `FileFilter { it.isFile }`, so it holds only regular files, and directories are left to the existing `DirectoryFilter` recursion. The recursive call becomes `remaining + dir.name`, because `remaining` already carries the trailing separator. A test should zip a tree at least two levels deep. It should check that entry names have no doubled or leading separators, that each file appears exactly once, and that zipping doesn't fail on directory children.